The union skill menu puts skills under the wrong tabs and labels them with the wrong text, because it reads fields of the skill record that do not mean category or name. Each tab should list only the skills of its category, each labelled by the skill's name with its level. The upgrade action should request a skill upgrade for the selected skill.

Right now the menu loops over the skill definitions and keeps an entry when `info.getTargetCount() == type`. It builds the label from `info.getTitle()` and appends "(level)" only when `SkillModule.getSkillLevel` is positive. The record's setters are being renamed to match what they hold: `setTargetCount` becomes `setUpgradeValue` and `setTitle` becomes `setUpgradeNote`. So the menu groups by an upgrade value and shows an upgrade note. I will compare `getCategory()` against the tab type and use `getName()` for the label text. The level suffix rule stays the same, so level 3 gives "Name(3)" and level 0 gives the bare name.

On the upgrade path, the flow stays as it is. I look up `findGroupSkill(this.selectedId)` and act only when both `skills` and `info` are non-null. The call changes from `tryPromote` to `upgradeSkill`, probably to match a rename in the skill handler, and I still need to confirm that the handler's behaviour matches.

I also need to check that `getCategory` and `getName` read the intended fields, and that every other caller of the renamed accessors is updated.

A test should pin down four things:
- a skill appears only under its own category's tab;
- the label shows the name, with the level suffix only when the level is above zero;
- the upgrade sends the selected skill's `getQuestId()`;
- nothing happens when no group skill is found.